The members injectors for fragments such as QuadeVelUnexpectedlyClosedFragment fill the view-model factory by casting the target to BaseFragment and setting its viewModelFactory field. The field these fragments actually expose for the shared factory is baseViewModelFactory. Each injector should set that field directly on the target, with no BaseFragment cast, so the factory ends up on the field the fragments read.

At present, QuadeVelUnexpectedlyClosedFragmentMembersInjector3 casts callbacks to QuadeVelUnexpectedlyClosedFragment. It sets androidInjector, then casts that fragment up to BaseFragment to assign viewModelFactory from component.viewModelFactoryProvider.get(). The other fields, sessionManager, alertSource and repositoryCoordinator, go straight onto the typed fragment. The upcast is the odd one out, and it writes to the BaseFragment field instead of to baseViewModelFactory. I plan to assign baseViewModelFactory on the typed reference, using the same provider call, and drop the BaseFragment import because nothing else uses it.

I could have kept the cast and renamed the field, but the typed reference is already there and the neighbouring assignments use it. The same pattern appears in the QR-code, unverified-card, set-up-continue, selfie-video and use-mobile-card injectors, so they all get the same edit. Some of them carry comments about viewModelFactory and baseViewModelFactory coming from separate get() calls, so whether the two share one instance depends on the provider's scope. It still needs a look whether anything else reads the BaseFragment field. A test should inject a fragment and assert that baseViewModelFactory is non-null and equals what the provider returns.